The game screen no longer builds against the current versions of the classes it uses. The websocket manager is now a singleton object. Logging goes through Timber. Some user-manager, dialog-callback and dp-conversion signatures have changed, and the other activities already use the new Hilt entry-point form. The game screen should compile and be injected like those screens. Claw control, the queue-decline message, the result dialog and the guide must all behave exactly as they do now, because this screen drives real machine play.

Right now GameActivity extends BaseCatchActivity under @AndroidEntryPoint. It reaches the websocket layer through WsManager.instance. It logs through r.a.b, a helper whose name is unclear. It reads UserManager.userInfo as a property, implements CatchResultDialogCallback and QueueDialogCallback, and treats dp2px as an extension property. WsManager is now a plain object. It uses com.neovisionaries WebSocket types and logs through Timber, so there is no instance to go through and the old logging helper is gone. MainActivity has already been moved to extend Hilt_MainActivity and to use Timber, and TaskFragment uses the same Hilt_ form. That points to a project-wide switch, and this file has to follow it.

For the base class I'll extend Hilt_GameActivity directly. I won't rely on the Gradle plugin to rewrite BaseCatchActivity, because that is how MainActivity and TaskFragment are written now. The one thing I still need to check is that the generated base ends up inheriting what BaseCatchActivity provided, such as the layout hookup and the catch-specific lifecycle. Otherwise the screen compiles but loses behaviour. For logging I'll call timber.log.Timber directly. onPlayEvent uses Timber.i and onResume uses Timber.d. I could keep a local wrapper, but that would only bring back the unclear helper.

The other call sites are mechanical, but each one sits next to logic I must not disturb. The button-up check still sends a release only when mIgnoreControl is false and WsManager.lastMsg does not contain "stop". In the queue path, a GONE waiting panel still sends app.cancel with data.code and data.room, now through WsManager.send and WsManager.getWsPack. Otherwise the QueueDialogFragment shows. The result dialog still fires after CacheSettings.setVolume(0.5f). The guide still uses dsy = 25f.dp2px(), now as a function call. initUserData now takes UserManager.getUserInfo(). I need to confirm that getter exists, because MainActivity reads guideStep as a property, so UserManager is probably a mix of both styles. I also need to confirm that CatchResultDialogFragment and QueueDialogFragment now expose interfaces named DialogCallback with the same onConfirm and onRoomChosen members. The edge case I care about most is lastMsg. If WsManager exposes it differently, for example as a nullable value, the contains check could change meaning.

Other screens that still use WsManager.instance, r.a.b, the old callback names or the dp2px property need the same treatment. Those are probably being handled alongside this one, but they need a look.

A test should pin down the user-visible behaviour. A release after a "stop" message sends no move command. While a game is in progress, an offered queue turn produces exactly one app.cancel carrying the message's code and room. The loading overlay hides only on PLAY_EVT_PLAY_BEGIN. Hilt injection succeeds when the activity is launched.